The shop's add-card screen has a 刷卡 option that lets the user choose a card reader from the Bluetooth readers (for example the AnFu head reader, AnF_BH01, paired with the phone). Nothing in the shop-jobs suite exercises this path today, so a break in it goes unnoticed. We need an end-to-end test against the server replacement that shows three things: picking AnF_BH01 reads the card, the card number it reads is filled in and the card is added to the user's cards, and the picked reader model is bound to the user's devices.

The suite already covers adding a debit card by typing the number. In addDebitCardAndSeeItInTheCardHistory the user logs in, opens StoreAddBankCardActivity, and types the card number into bankcard_number. The test then types the holder's name, opens the bank popup, picks the first bank, returns a branch through receiveResult, and presses save. Nothing covers the 刷卡 route, where the number comes from a reader instead of the keyboard. That route also binds a device to the user, so it is worth pinning.

The second flow needs everything after the card number: name, bank, branch and save. So I move that part of the existing test into a private static helper, nameBankAndSave. It returns the chosen bank name because the original test still needs it for its card-history check. The helper starts at the name field, so each test keeps setting the number its own way.

For the new test I put a paired Bluetooth device on the shadow adapter. It has address 00:11:22:33:44:77 and the name AF-0031, it is set as the only bonded device, and the adapter is enabled. The reader's simulated output comes from system properties: mpos.ksn, mpos.card.pan and mpos.card.expiry. I am inferring that the mpos layer reads these in the test build, and that still needs a look. The test presses the title bar's right button, turns on the Bluetooth switch in the type dialog, and searches alertview_list for the row reading "蓝牙设备：AnF_BH01". The loop increments `at` after finding the row, so the click position has to be at - 1. After the click, the next activity started for result should be MposPayActivity, which I build by hand with Robolectric from that intent.

Discovery is where timing matters. MposPayActivity probably registers its ACTION_FOUND receiver off the main thread or after a delay. So I wait until the application actually has a receiver for the found intent before broadcasting it with the paired device as EXTRA_DEVICE. If I broadcast first, the event is lost and the test hangs. After the broadcast I wait for a dialog whose bluetooth_list has exactly one entry, click it, and wait for the reader to be finishing. Then I pass the reader's result code and intent back to the add-card screen and tear the reader down through pause, stop and destroy.

The test then checks that bankcard_number holds 6222021234567890 and calls nameBankAndSave. It waits until the server's user has exactly one bank card, checks that the card's cardNo is that PAN, and checks that devices.get(0).deviceModel is AnF_BH01. Cleanup sits in a finally block because the system properties are process-wide and MposDeviceRegistry.defaultDeviceIndex is static state the picker changes. Resetting it to 1 is a guess at its normal default that I should confirm, so that later tests do not inherit a picked reader or a fake card.

Edge cases I am consciously leaving aside are a reader list that never contains AnF_BH01, which the assertNotNull reports clearly, and a discovery dialog that shows more than one device. Requiring a count of exactly 1 makes a stray or duplicate device fail loudly instead of letting the test click the wrong entry. No production code should need to change for this; the test only needs the new imports, including Collections, ShadowActivity, ActivityController, RuntimeEnvironment and the Bluetooth classes.